The cloud file presenter no longer compiles against the current project layout. It imports BasePresenter and bindDisposable from packages that have moved. It also uses a generic form of PagedResult and calls MoreState's finish check as a method, and neither matches how those types are now declared. The goal is a presenter that builds again and keeps the same behaviour.

CloudFilePresenter still imports base.BasePresenter and util.bindDisposable. The related presenters, such as CloudStorageSpacePresenter, now import these from app.base and app.util2, so this file should follow them and nothing else about it needs to move. handleFileList takes PagedResult<CloudSpaceBean>. PagedResult is probably declared without a type parameter now, so the signature should drop the argument. I still need to check that the body's reads from result resolve to CloudSpaceBean items without a cast. The MoreState subscriber calls it.isFinish(). CloudSpacePresenter2 reads isFinish as a property on MoreState, so this call should do the same.

The control flow stays as it is: page 1 clears fileList, later pages append, an empty page leaves pageNo unchanged, and a finished MoreState triggers onBackPressed. The real check is a successful compile. After that, a test could pin down that page 1 replaces the list, that a later page appends, and that a MoreState with isFinish true closes the view.